In the shop screen (game state 49), tapping a menu row does not move the selection, so touch players cannot pick shop entries by touch. The shop menu should respond to taps on its rows the same way the in-game menu already does.

The touch handling in ButtonDrawer maps a tap to a row for the game menu by calling rowAt with gs.gamemenucaikuangxywh and the length of gameMenuString, then sets GameSystem.gameMenuSelect. There is no branch for GameState 49, so taps in the shop never move the highlight. The shop is drawn with the game menu's box geometry, so I can reuse gamemenucaikuangxywh with the same row spacing of r[3] + 12. I count rows by shopMenuString.length instead of gameMenuString.length. I accept only row > 0, because row 0 is left empty in drawShop. Selecting it would highlight nothing.

On the key side, the shop input currently calls testKeyDown(4096) and ignores the result. I make that key increment gameMenuSelect, bounded by shopMenuString.length - 1, so keys and touch agree on the same range. A test should check three things: a tap on the first row leaves the selection unchanged, a tap on the last row selects shopMenuString.length - 1, and the down key stops at that last row.